The 10-to-11 database migration wraps its column additions in an outer try/catch for SQLiteException, even though each statement already goes through a helper meant to ignore its own failure. The extra wrapper is noise and blurs intent: a reader can't tell which layer actually handles errors. The migration should read as a plain sequence of independent, individually tolerant column additions.

Right now migrate runs five ALTER TABLE ... ADD COLUMN statements against my_orders and my_order_items, each through execIgnoringFailure, all inside a try block whose catch swallows SQLiteException with only a comment. The helper's name says it already ignores failures, so the outer catch is probably dead. If it ever did fire, it would be worse than useless: one failure would abort the remaining statements silently, which is the very behaviour per-statement handling exists to prevent. I still need to open execIgnoringFailure and confirm it catches SQLiteException itself, because dropping the wrapper is only behaviour-neutral if that holds.

So I remove the try/catch and keep the five calls in the same order with the same SQL. Once nothing in the file references SQLiteException, its import may become unused and should go. A migration test should start from a version-10 schema where some columns, such as street, already exist, run the migration, and check that every listed column is present afterwards with no exception thrown.